The Hilt base class for ViewFragment depends on project-specific helpers, namely a home-grown component marker interface and a precondition check kept in AppUtils. The app's general utility class should stop carrying Hilt plumbing. The fragment base should use Hilt's own component-manager contract and precondition checks. Retained-fragment misuse must still fail fast with the same message.

BaseViewFragment currently implements app.components.GeneratedComponent. In onAttach it calls AppUtils.checkState to confirm that any existing contextWrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached. If not, it throws IllegalStateException with the "Hilt Fragments should not be retained" message. That checkState is a three-line helper in AppUtils, and it is the only Hilt-related thing there. Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same meaning. Hilt's fragment managers also expect the GeneratedComponentManager contract, so I am dropping the local equivalents rather than keeping thin wrappers.

I am switching the interface to GeneratedComponentManager<Object> and the check to Preconditions.checkState. I am also deleting checkState from AppUtils. The AppUtils and GeneratedComponent imports go away here. The class's generatedComponent method probably already fits the new interface, but I still need to confirm its signature. I also need to search the project for any other callers of AppUtils.checkState or implementers of GeneratedComponent before removing them. A test should attach the fragment to one activity and then re-attach it to a different activity. It should check that an IllegalStateException carrying the same message is still thrown, and that attaching to the same activity still injects.